ErrorParser is called through many overlapping helpers that all turn an ApiResult into user-facing text: formatWithError, describeError, getErrorMessage, getErrorText, describeResult and others. The payment activity should use the same standard pair of calls as the rest of the app. That keeps error toasts and log lines consistent and easier to maintain.

In WXOrderPayActivity, a failed order creation shows a long toast built by ErrorParser.formatWithError with R.string.create_order_failed and the apiResult. A failed check of the order number logs an error whose text comes from ErrorParser.describeError, alongside the orderNo and request id. Other activities are moving to the same pair: formatWithResult when there is a string resource prefix, and getResultMessage when there is only the result. So this file should match, and probably the old names go away, which would break it otherwise.

I'm only swapping which helper is called. The branch structure, the onPayResult(null, PayStatus.CANCEL) call, hideLoading and finishPayWithStatus stay as they are. One thing to check is whether getResultMessage returns a CharSequence rather than a String. String concatenation handles either, so the log line is fine. A test should confirm that the failed-create toast still contains the create_order_failed text and the server message.